The phase-transition check in `ExampleMobEntity.updatePhase` is hard to read. It tests `this.updatePhase` twice, and its comment has to explain why. I want the condition written plainly, with the same boss behaviour as now, so that future edits to phase logic don't misread it.

Today the condition reads `(health <= max/2 || updatePhase) && phase != 2 || updatePhase`, using `method_6032` and `method_6063` for current and max health. Because `&&` binds tighter than `||`, the trailing `updatePhase` makes the whole thing true whenever a transition is running. When `updatePhase` is false, it reduces to `health <= max/2 && phase != 2`. So the inner `|| updatePhase` never changes the result. It is dead weight that makes a reader believe the phase-2 guard applies to running transitions, which it does not. I'll rewrite it as `(health <= max/2 && phase != 2) || updatePhase`, with explicit parentheses. I'll also shorten the comment so it states the rule rather than excusing the expression.

I checked all the combinations. With `updatePhase` true, both forms are true, including when the phase is already 2. With it false, both require health at or below half, using `<=` so exactly half counts, and a phase other than 2. Nothing else in the method needs to change. This is a pure readability cleanup, in the same spirit as removing no-op expressions elsewhere.

A test should pin down four cases:
- Health at exactly half while in phase 1 starts a transition.
- Health just above half does not start one.
- Phase 2 with `updatePhase` false does not start one.
- `updatePhase` true always continues the transition, whatever the health or phase.